A dealer who changes their contact email to an address with a plus sign, such as a "+cars" tag, gets a success message, but the address saved on the server is wrong. The follow-up enquiry also reaches the supplier under the wrong address. Names, phone numbers, passwords or supplier names that contain characters with special meaning in a query string can likewise arrive changed or cut short. The email update and the enquiry should each send every value exactly as the dealer typed it, so that replies go to the right person.

Both requests here build the service URL by gluing raw strings onto the query. In the InsertEnquiry call, only the comment text passes through URLEncoder. The dealer name, dealer email, supplier email, phone and supplier name go in as they are. In the UpdateRegistration call, none of the dynamic values are encoded: not the new email held in `update`, not the name, the stored password or the mobile number. The only escaping is the final `strURL.replace(" ", "%20")`, and that handles spaces and nothing else. A query-string decoder reads "+" as a space, so "maria+cars@lopez.example" probably lands as "maria cars@lopez.example". An "&" or "#" in a name or password would split or truncate the query.

My fix is to pass each free-text value through `URLEncoder.encode(..., "UTF-8")`, the same way the Message parameter already does. I prefer this over adding more `replace` calls on the finished URL. Patching the whole URL cannot tell a "+" or "&" that belongs to a value from one that separates parameters. Encoding each value before it is joined in is the only place where that difference is still known. After encoding, spaces inside those values become "+", which the service should decode back to spaces. The blanket `replace` then only touches values I leave raw. DealerId, stock and chassis numbers, prices, category and currency stay as they are for now. Whether any of them can carry reserved characters still deserves a look.

There are two edge cases. First, `URLEncoder.encode` throws on null. `getStringExtra("emailid")`, `Suppliername`, `Common.MYDEALER_PHONE` and the saved `passwor`, which defaults to "", must all be non-null here, and I need to check that, especially for extras that a caller might leave out. Second, the encode call declares UnsupportedEncodingException. The enquiry block already calls it, so that path handles the exception. For the registration update I need to confirm that the surrounding try/catch covers it. It probably does, since `new URL` already throws a checked exception there.

The test should follow the real flow. A fresh dealer writes a comment and taps contact, accepts the prompt to update their email, and enters "maria+cars@lopez.example". The test then checks both success messages. Finally it asserts that the dealer record and the stored enquiry both hold that exact address, plus sign included. The plus sign is the character the old code silently damages, so this case pins the fix on both endpoints.